A comment in the media list header's theming code says the play icon's black-or-white tint is chosen by "b_2.d". That name appears nowhere in the code it describes, so readers cannot find the check. The comment should name the helper the code actually calls.

In applyTheme, the play background is filled with settings.accentColor. The play icon is then tinted Color.BLACK when ColorUtil.isColorLight(settings.accentColor) is true, and Color.WHITE otherwise. The comment above that tint credits the choice to "b_2.d", an unclear name that matches nothing in the method. Someone tracing why the icon turns black has nothing to search for. Comments elsewhere carry the same opaque name: in some places it stands for ThemeStore.isDark and in others "b_2.e" stands for ThemeStore.primaryColor. So I can't assume it always means the same thing. Here the fix is to name the call that actually sits on the next line, ColorUtil.isColorLight.

This is comment-only work, so behaviour does not change and no test is needed. The comment below it, about share and download tinting, is untouched. The related comments in the feed view and preference view get the same kind of rewording, each naming the ThemeStore method its own code calls.